The Glide-based image loader names the library through short, unclear identifiers such as c_2, f_2, e_2, J_2 and R, in place of Glide's public API. Nobody can read, review or debug it, and it probably does not build against the standard Glide dependency. The loader should be written against Glide's documented API. Every behaviour must stay as it is today: clearing a view, download-only mode, default placeholder and error images, rounded corners, GIF loading, the size override and video thumbnails. The SDK's image loading should keep working exactly as it does now.

Today this loader reaches Glide through names like c_2.d(context), f_2, e_2 and g.d.a.p.g.c_2, with methods called R, J_2, O, M, u, v and j. I have to infer each one from how it is used. The entry call is effectively Glide.with(context). R takes the URL, so it is load. J_2 applies options. O and M are into, for a view and for a custom target. On the options object, v and w set the placeholder and j and k set the error drawable. The sibling request manager, request builder and picture engine change in the same way, so the whole Glide layer moves together.

The reason to do this is readability and linkage, not behaviour. Code written against names that do not match Glide's public classes cannot be checked against the library's documentation. It probably also fails to resolve once the real com.bumptech.glide artifact is on the classpath. I translate each call one to one into its documented counterpart and leave the control flow alone. That keeps the risk small and makes any difference easy to spot.

The download-only path currently builds a request future sized Integer.MIN_VALUE by Integer.MIN_VALUE and hands it to N together with an executor. That is exactly what submit() does by default at original size, so I use asFile().load(url).error(...).submit(). The blocking get() stays on the worker thread. In the view path the options start from dontAnimate().fitCenter(). A null placeholder falls back to ykfsdk_kf_pic_thumb_bg and a null error image to ykfsdk_image_download_fail_icon. The radius is converted with dp2px and applied through bitmapTransform with RoundedCorners only when radius > 0. The GIF branch sets DiskCacheStrategy.RESOURCE and calls asGif().into(imageView), so it still never reaches the listener. The static branch calls override(width, height) only when both sides are non-zero. It loads asBitmap into a CustomTarget whose onResourceReady keeps the Bitmap cast and whose onLoadCleared stays empty. clear(imageView) maps directly to Glide.with(context).clear(imageView).

I could route everything through the project's own GlideRequestManager and GlideRequestBuilder subclasses, since they exist to hand out builders with overridden behaviour. Calling Glide.with keeps this class independent of them. Whether Glide.with actually returns the subclass probably depends on how a request manager factory is registered, and that needs a look. The options are held as BaseRequestOptions and the builders as raw RequestBuilder so the existing casts keep their current shape.

loadVideoImage maps to placeholder, error and fitCenter, then frame(defaultRes) on the builder from load(url), then apply and into(iv). frame takes a time position, yet the argument is named as a drawable resource. The dpi, frame and radius parameters remain unused. I keep the mapping as it is here and flag the meaning of that argument for a separate look rather than change behaviour in this step. The other Glide-facing classes need the same renaming, and GlideImageEngine drops an @Override on loadAsGifImage. That probably means ImageEngine no longer declares that method, which I still need to check.

Tests should first show that the module compiles against stock Glide. Then a null placeholder or error image should yield the SDK defaults. A radius of 0 should leave square corners, and one zero side should leave the size unset. The GIF path should never invoke the listener. The download-only path should deliver a File to the listener from a background thread. clear should cancel a pending load on the view.